The geofence notification for a partner's area only shows a generic "new partner" title and does not say which partner. It should name the partner in the app's language. Its tap should still open the map even after an earlier session push notification.

Today the test checks that the geofence notification's title equals the generic geofence_new_partner_notification_title string. So a user entering Brussels' area cannot tell which partner the alert is about. I want the title to carry the partner's localized name, Brussel or Brussels. The assertion should then check that the title contains "Brussel" and not compare it to a fixed string, because the text now depends on the partner and the language.

A session push also opens MainActivity, on its session. The geofence notification probably builds a similar PendingIntent. That raises the risk that one notification's intent extras replace or collide with the other's, so that tapping the geofence alert lands on the session instead of the map. I'll post a session-started push first, using the support helper that feeds a RemoteMessage to PushNotificationService. The test then pins that the geofence notification still opens MainActivity toward the map.